The shared Robolectric test base can launch the main screen and run services, and that is all. It cannot drive the behaviour people actually rely on. Scenario tests for timers, NFC tags, the dashboard cards and the editor dialogs need several things it lacks. They need to pin the clock to a time of day. They need to ask whether Bluetooth is on, and to find and fire the alarms the app sets. They need to send broadcasts, click views, reach the latest dialog, and look at the dashboard's cards and their views. The base should give all of this so each test reads like a user's job, and the fixed clock must not leak from one test into the next.

Today the abstract runner gives subclasses a way to launch the main activity, settle background work, run services, and reach the Application through app(). When a test ends it shuts down the background pool, clears the event bus and uproots Timber. It has no notion of time, alarms, broadcasts, dialogs or the card list. The scenario tests I want to write for timers, sampling, NFC and the start screen would each end up rebuilding the same plumbing in their own words.

Time comes first. The trigger windows read the clock through Joda, so the simplest lever is DateTimeUtils.setCurrentMillisFixed. A setNow(hours, minutes) helper builds today's LocalTime in millis and pins it. Because that state is static, I reset it with setCurrentMillisSystem as the first step of endProcess; otherwise one test's noon would carry into the next. Tests may still have to think about a window near midnight, since setNow always means today.

For alarms I lean on ShadowAlarmManager rather than poking at receivers directly. That way a test exercises the real PendingIntent the app scheduled. alarmFor(receiver) walks the scheduled alarms and matches the saved intent's component class name, ignoring intents without a component. It returns the last match, because a receiver such as BTOffBroadcastReceiver may be rescheduled several times during a sampling run, and the newest one is what matters. fire() then fires that alarm and settles. It does nothing special when nothing matches, so a test that fires a receiver that never got an alarm will fail there, which seems acceptable. broadcast() and click() follow the same pattern: act, then settle, so background work triggered by the action finishes before assertions. bluetoothOn() goes through BluetoothUtil.isEnabled so tests read state the same way the app does.

For the UI, the dashboard is a cardslib CardListView with id cards_list. cards() reads its adapter items as Card. cardNames() maps them to simple class names, which gives an order assertion that is readable in a test. cardView() asks the adapter for a view at a position with the list as parent, so the inflated layout is real enough to read a title TextView. dialog() returns ShadowDialog's latest dialog. The dialog's content is a generated view class such as EditTimerView_, with no id I want to depend on, so find() walks the view tree depth-first and returns the first instance of a type, with collect() doing the recursion.

Small data builders keep tests short. everyDay() sets days to 127, presumably all seven day bits, and returns the same trigger generically so it chains with new Timer() or new NFC(). timer(startH, startM, stopH, stopM) fills a Timer's four fields so a test can compare ids against a stored one.

What tests should pin down: the clock reset in endProcess means a fixed time never survives into the next test. Firing the on-alarm turns Bluetooth on and schedules an off-alarm at the window's stop. The dashboard card order is stable. The NFC path sets an off-alarm carrying the NFC action. Nothing in production code should need to change for these helpers, though the Robolectric dependency must provide ShadowAlarmManager.ScheduledAlarm and ShadowDialog, which is worth confirming.